Parts of the settings screen and its helper classes use placeholder-style names such as `obj`, `arg0` and `str`. They also carry a redundant cast on the camera URI. This makes the code hard to read and to review. The wanted outcome is descriptive parameter and local names and no needless casts, with behaviour left exactly as it is, so future maintenance is easier.

In `SystemSetting`, `onRelationLoaded` takes its SOAP result as `obj`, and `onSaveInstanceState` names its bundle `arg0`. The camera branch of the activity-result handler casts `cameraUri` to `Uri` before passing it to `cropImageSmall`, even though it is probably already declared as a `Uri`. I'll confirm the field's type before dropping the cast. I'm renaming `obj` to `result` and `arg0` to `outState`, which matches the framework's own naming for that callback. All uses inside each method get renamed along with it, including the `super` call and the `putParcelable`/`putString` calls. These are pure renames: same types, same keys ("save_data", "userName"), same control flow.

The same cleanup runs through the related helpers. `GarrisonSetCallback.acceptValue` gets `result` as its parameter, so its existing local `String result` has to become something else. I'll use `reply` to avoid shadowing, and the "true"/"false" comparisons must follow it. `UploadAvatarRequest` gets `picture` for its constructor argument, which means assigning with `this.picture`. `RelationSlotHandler` can pass `msg.obj` straight to `showBoundSlot`. No behaviour should change, so the existing tests and a compile are enough. The things worth checking are that saving and restoring state still puts the same bundle entries, and that the garrison toasts still fire for both "true" and "false" replies.